The book detail test only counts rows in the holdings list and the campus-location list. It never checks what those rows actually say, so a broken holdings line or location label would still pass. Strengthen the test so it confirms the rendered text of the first holdings row and of a location row's book info. Also tidy the menu-navigation checks, whose repeated started-activity boilerplate is hard to read.

Right now, after opening the detail screen, the test checks that `listItem` holds 2 entries and that the places list has 2 entries with a 3-item spinner. It never looks at row content. A regression that shows the wrong collection name, call number or loan status would not be caught. I want to pin the first holdings row's full text, "总馆-中文书库 [借出]\nTP312JA/H81 C0002-1\n", with the collected-text helper `TestSupport.texts` applied to `TestSupport.row(items, 0)`. That makes the line breaks and trailing newline part of the expectation. For the second place row I read `txtBookInfo` directly and expect "TP312JA/H81 南校区分馆-中文书库". Both assertions probably depend on the fixture data, so that fixture still needs a look to make sure it matches.

The menu checks spell out `shadowOf(detail).getNextStartedActivity().getComponent().getClassName()` twice. I'll call `TestSupport.next(detail, MainActivity.class)` and the same for `SearchActivity` instead. I need to confirm that helper asserts the class and doesn't just return the intent. The `TabHost` import looks unused, since tab checks go through `detail.tabHost`, so I'll drop it and check that nothing else in the file refers to it.